The "Mine" page service strip still uses the old service model: a class named qi2 whose fields b and c hold the name and icon. It also reaches the service facade through locate(). Elsewhere the service code now uses the descriptive service type and the facade's getInstance() accessor. Update this adapter to match so it keeps compiling and stays readable. Behaviour must not change: at most seven services are shown, each with its name and icon, and a tap records the service.

MineServiceAdapter keeps a list of qi2 items. setData takes at most seven of them. Each holder shows dataBean.b as its text and loads dataBean.c into the image with Glide. A tap on an item calls ServiceConverge.locate().saveService(data) and does no navigation. The surrounding code has moved to ServiceBean2, and related classes now use ServiceConverge.getInstance(). ServicesViewModel already exposes LiveData<List<ServiceBean2>?>, and ServiceEditorAdapter filters on ServiceBean2. This adapter has to follow those types, or its callers will hand it the wrong type.

The fix is a rename only. The list type and the setData and onServiceClick signatures become ServiceBean2, the text comes from name, and the image comes from icon. The only alternative I can think of is an adapter shim that converts between the two types, but that would keep the unclear names alive for no benefit. I'm assuming b meant name and c meant icon, because they are bound to the text and the image view. I still need to confirm on ServiceBean2 that the fields are called exactly that. The locate() call on AccountPages stays as it is, since only the service facade changed.

Elsewhere, every caller of setData needs a look to make sure it passes List<ServiceBean2>, possibly unwrapping the nullable LiveData value. I should also check that saveService accepts ServiceBean2 on the instance that getInstance() returns. A test should pin down that the list is cut to seven items, that name and icon are bound to the right views, and that a click calls saveService once with the tapped item.